The chip list for "searching for" and the chip list for "other dances" behave the same way. A tap toggles the chip, the whole selection is sent to the server, and the server's answer is kept for the basic profile screen. Today each list is its own full copy of that logic, so any fix to toggling, the network check or response handling has to be made twice, and the two can drift apart. I want both lists to share one implementation. Each should still save to its own field, and the searching-for selection should still be stored where BasicProfileActivity reads it.

SearchingPartnerAdapter toggles an item in selectedList on tap and serialises the list to a JSONArray with Gson. If the network is up, it calls updateSearchingFor. That method calls apiInterface.updateSearchingFor and waits for an HTTP 200. If the body's code is also "200", it shows the message and takes getSearching_for() from the returned UpdateProfileDataModal. If that list is not null, it becomes selectedList and is written to Paper under "selected_searchingPartner". OtherDancesAdapter repeats all of this: the view holder, the same searching_partner_item layout, the same background drawables, the same click handling. The only differences are the endpoint, the response field and the storage.

So only three things vary per list: which call saves the selection, which field of the response holds the saved list, and which Paper key it goes under. I will make each of these a small protected method in SearchingPartnerAdapter: save, saved and paperKey. The callback flow stays in the base class, and it only calls those methods. OtherDancesAdapter then extends SearchingPartnerAdapter, passes its lists to super, and overrides the methods it needs. I considered passing the endpoint, the key and an extractor into the constructor instead. That would mean a small interface or lambdas on every construction site. Overriding keeps each variant in one short class and leaves current callers of SearchingPartnerAdapter alone. The subclass can get its own client through APIExecutor.getClient(context), so apiInterface does not need to change, but it does need access to context.

The default hooks must keep current behaviour exactly: updateSearchingFor, getSearching_for and "selected_searchingPartner", which BasicProfileActivity depends on. The null check on the returned list stays in the shared flow, so a subclass whose field comes back null keeps its current selection. I will rename the private method from updateSearchingFor to updateSelection, because it now serves both lists, and update its doc comment to point at paperKey(). The base file needs an import for UpdateProfileDataModal.

A test should confirm that the plain adapter still calls updateSearchingFor and writes to "selected_searchingPartner". It should also confirm that OtherDancesAdapter sends through updateOtherDances and stores the other-dances list under its own key. That key and the response field it reads still need checking against what the old OtherDancesAdapter used.